The agreement screen underlines and links two phrases inside the privacy-policy text, but each span is registered with a bare number, 34, as its flags. Nobody reading or reviewing the screen can tell what boundary behaviour that encodes. I want the span flags expressed through the framework's named span-mode constants so the intent is obvious. The two links must still underline, take the theme colour and open their pages when tapped.

Right now the activity builds a SpannableStringBuilder from the wy_privacy_policy_content string. It puts an UnderlineSpan on 59–65 and another on 66–72, then a ClickableSpan on each of the same ranges, and passes the literal 34 as the flags argument every time. The number is opaque, so a reader has to look it up to learn how the span edges behave. I'll use a Spanned constant for all four calls, which means adding the android.text.Spanned import. I'm picking SPAN_INCLUSIVE_INCLUSIVE. The named constant is not necessarily the same integer as 34, so I'm choosing a mode rather than just renaming one. That is fine here because the inclusive/exclusive mode only decides whether text inserted at a span's edge joins the span. All text is appended before any span is set and nothing is inserted afterwards, so the visible result should not change.

The hard-coded offsets stay as they are. They only line up with the phrases if the resource text keeps its current layout, and that fragility is a separate concern worth a look. The LinkMovementMethod call that makes the ClickableSpans respond to taps also stays. A test should check that after setText the view's text holds an underline span and a clickable span over each of the two ranges. It should also confirm that a click on each span still starts its intended screen.